Each feature's job test class (affirmations, Q&A, to-dos and others) carries its own private copy of the same test plumbing. Each copy follows the activity a screen started for a result and checks the request code, hands a RESULT_OK back, reads one column from a SQL query, clicks a button on the latest alert dialog, lays out a drag-list row, and reaches into the drag list's drop listener. The copies are already drifting apart, and every new job test means pasting them again. I want one shared set of these steps that all job tests use. The tests must check exactly what they check today.

Right now AffirmationJobsTest defines its own helpers. `idle` drains the main looper. `follow` pulls the next started-for-result intent, asserts its request code, builds that activity with Robolectric and idles. `openFromHome` builds HomeActivity, clicks `ll_affirmation` and follows request code 112. `returnOk` feeds RESULT_OK back through the shadow. `column` runs raw SQL against the test's `db` field. `title` renders a ListView row and reads `tv_title`. `dragRow` measures the add screen's RecyclerView at 480 by 800 and returns a row's item view. `dropListener` reads `mDragListListener` from DragListView by reflection. QnaJobsTest and TodoJobsTest hold near-identical copies of the same helpers.

The problem is the duplication, not any one helper. When one copy gets fixed, for example by idling after a step, the others keep the old behaviour, and each new job test grows the pile. I'll move the helpers into one public final class, `Screens`, in the app's root test package. Every test then gets the same steps through static imports.

Some helpers have to become more general to be shared. `column` was an instance method tied to the class's own `db`, and each test class opens TrackerDatabase with a different version number. So it will take the database as its first argument, and each call becomes `column(db, sql, n)`. `dragRow` only knew about AddAffirmationActivity. It will take a DragListView instead and return the view holder, and callers read `.itemView` from it. That way the Q&A and to-do screens can use it too. `openFromHome` becomes a parameterised version that takes the tile id and request code. This class keeps a one-line wrapper that passes `R.id.ll_affirmation` and 112, so its tests read as before. The inline dialog click, which casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, clicks the positive button and then idles, collapses into `answer(DialogInterface.BUTTON_POSITIVE)`. I'm not building a base test class instead. The three tests differ in setup: some keep a `home` field, and they use different database versions. Static helpers avoid forcing one lifecycle on all of them.

Behaviour has to stay the same. The delete flow in this class used to idle after the dialog click. So the shared `answer` needs to idle as well, or the assertion that affirmation 21 is gone could run before the queued work finishes. I'll double-check that when I write it. The shared `openFromHome` also idles after HomeActivity setup, which the local copy didn't do. That should only settle pending work earlier, but I'll keep it in mind if a seeding count moves. `findViewHolderForAdapterPosition` can return null for rows outside the 480 by 800 layout. The affirmation tests only touch row 0, so that is fine here.

Once the helpers are shared, this file drops its imports for Activity, AlertDialog, Intent, Cursor, Looper, RecyclerView, DragListView, HomeActivity, Robolectric, ShadowActivity, ShadowAlertDialog, Field and ArrayList. QnaJobsTest and TodoJobsTest get the same treatment and also pick up extra helpers such as `started`, `select` and `row`. Other job tests probably need the same change, and I still need to check them for private copies.

No new test is needed. The guard is that every existing assertion stays word for word the same, and only the helper calls change. That covers the seeded counts "[20, 18]", "[38]" and "[18]", the insert of id 39 with its ordering move to the top, the edit of row 21, and the delete that leaves "22" first. If all three job test classes pass unchanged against the shared helpers, the move kept their behaviour.